The note widget has three problems. First, saving a note does not refresh placed widgets on devices below Android 8.0, or on launchers that do not support pinning. Second, a long line of note text only ever shows its first line: the image is tall enough for several rows, but everything past the first row stays blank. Third, every periodic update rebinds the first widget to the most recent note, so a widget that already shows a chosen note jumps to a different one. Widgets should refresh on every device, show the full text, and keep their note.

Right now updateAllAppWidgets only does anything when Build.VERSION.SDK_INT is at least O and AppWidgetManager.isRequestPinAppWidgetSupported() returns true. Pinning support is irrelevant to redrawing widgets that are already placed. getAppWidgetIds and updateAppWidget have nothing to do with pinning, so that guard just silently skips the refresh on older phones and on many launchers. I'll drop both checks, get the manager, list the ids for MyNoteWidget and update each one. The Javadoc should then say it redraws on every version and launcher.

For the text, each of the four rows in updateAppWidget builds a bitmap 400 px wide. Its height is 60 px times the rounded-up ratio of measureText to 400, with a minimum of one row. So the height already plans for wrapping. But canvas.drawText doesn't wrap: it draws the whole string at baseline 30 and clips at the right edge, and the extra rows stay transparent. The fix is to draw the text in chunks that fit within 400 px, starting at baseline 30 and moving down 60 px per chunk. That matches the row arithmetic the height already uses. I'll put this in one small static helper taking the canvas, text, paint, width, first baseline and line height, and call it from all four blocks instead of copying a loop four times. Paint.breakText is the natural tool, because it measures with the same paint that sized the bitmap. I could use StaticLayout for word-aware breaking, but that would change the line height and the measured height. Then the bitmap sizing would have to be redone too, and I'd rather keep that formula as it is. The comment above the first bitmap needs updating too, since it currently says the rest stays transparent.

There are some edge cases in the loop. If breakText returns 0, for example when a single glyph is wider than 400 px, the loop would never advance. So I'll force at least one character per step. An empty string skips the loop entirely and leaves the one-row bitmap blank, which is fine. Breaking by character can probably split a surrogate pair or end up with one more line than the ceil estimate because of glyph boundaries. In that case the last line falls outside the bitmap and is clipped. That is an acceptable degradation, and it is no worse than today.

The onUpdate problem is that it runs on every update, not only when a widget is placed. Each time, it takes the last row from LitePal.findAll, sets its appWidgetId to appWidgetIds[0] and saves it. So any update reassigns the binding. I'll first check whether some note already carries appWidgetIds[0], and only bind the last note when none does. With no saved notes, nothing is bound and no toast appears, same as before. The Javadoc should describe the new condition. A cleaner design might separate binding on placement from refreshing, but that touches the configure flow, and this check is the smallest change that stops the overwriting.

Nothing outside this class seems to need changing. Callers of updateAllAppWidgets keep the same signature, and the four rows use the same code path. I should still look at whether the ImageViews in the widget layout scale or crop tall bitmaps, because multi-row images now actually have content below the first row.

For tests: updateAllAppWidgets should call updateAppWidget for every id whatever the SDK level or pin support. A string measuring 650 px should draw two lines, at y 30 and y 90. Empty text should draw nothing but still produce a 60 px bitmap. A second onUpdate for an id that already has a bound note should leave every note's appWidgetId unchanged.